When a child comes back to the reward screen, the list still shows whatever rewards it had before, and each reward's redeem colour does not reflect the child's real coins. The screen should show only the current child's rewards, and the balance should be the coins earned from that child's ticked tasks minus the coins already spent on redemptions. Without this, children can appear able or unable to redeem rewards incorrectly.

Right now onResume in AwardActivity only calls adapter.notifyDataSetChanged() inside launch. That re-binds the items but changes nothing underneath. rewardList is not reloaded and adapter.coinBalance is not recomputed, so the redeem colours follow whatever balance the adapter already holds. Redemptions are also about to be saved as ChildRedeemHistory records on the exchange screen. So the balance has to be derived from stored data, not carried along in memory.

On resume I read child_id from SharedPrefsUtils and turn it into a Long. I clear rewardList and refill it with ChildRewardBean rows for that userId. For the balance, I query ChildTaskHistoryBean for that userId with isOpen true. Each entry's taskId is mapped to its ChildTaskBean.coinNumber, falling back to 0 when the task is missing. I sum those and subtract the sum of coinNum across the child's ChildRedeemHistory. I compute this from the database each time instead of decrementing a counter, because the exchange screen writes history independently and resume is where the two meet. Nothing clamps the result, so it can go negative if more has been redeemed than earned. A child_id of 0 simply yields an empty list. A test should pin that a ticked task raises the balance, that a redemption lowers it, that untoggled tasks are ignored, and that another child's rows are ignored.